The register benefits screen has fallen out of step with the shared UI pieces the other register screens now use. It still calls the old back-button top bar, reads the view model's old state property, wraps its content in the old scaffold box helper, and pulls colours from the old theme package. So it no longer lines up with the confirm-email and register form screens and probably does not build. It should look and behave as before, with the same back-button test tag, the same sign-in prompt and the same scrolling content, on the current shared components.

Today `RegisterBenefitsScreen` observes `viewModel.uiStateLiveData` with a default `RegisterUiState()` and builds its top bar with `backTopAppBarNoActions(toolbarTitle, navController, testTag)`. It lays out content inside `ScaffoldContentBox(scaffoldPadding) { maxHeight, _ -> }` and imports `cardBackground` and `grey300` from `theme`. The confirm-email screen and the new register form screen already use `BackTopAppBarNoActions` with `backButtonTestTag`, read `uiStateView`, wrap content in `ui.compose.common.BoxWithConstraintsCompose(innerPadding)` and take colours from `app.ui.theme`. The benefits screen is the one left on the old names.

I'll match the screen to those callers rather than add shims under the old names. The register screens share one `RegisterViewModel` from the "root" back stack entry, so they should all read the same state property. Keeping two names for the top bar or the content box would leave that split in place. The changes are renames of calls and arguments: the top bar takes `title` and `backButtonTestTag`, and the state comes from `uiStateView`. The content box becomes `BoxWithConstraintsCompose(scaffoldPadding)`, and its lambda still gives `maxHeight` first, which the layout below uses. The test tag string "new_account_back_btn" stays the same, so UI tests that find the back button by tag keep working.

Two call sites depend on signatures I still need to confirm. `HaveAccountRowWithContinueButton` now takes `onLoginClicked` in place of `onSignInClick`, and the lambda still calls `showRegisterPrompt(navController, context)`. I also want to check whether that composable's continue callback was renamed. In `SubscriptionType`, `animateContentSize` gets its spec from `animationContent()` in place of `contentSizeAnimationSpec()`. I need to make sure that helper exists and returns a finite spec of the right type, so the feature list still animates when its length changes. The remaining imports from `components` (`ScreenLaunchedEffect`, `tabItem`) and `theme.AppTypography` stay as they are, but I should check they still resolve.

A test should check four things. The back button is found by "new_account_back_btn" and navigates up. Tapping the sign-in link opens the register prompt. The content still scrolls when it is taller than the available height. The screen renders from the default `RegisterUiState()` before the view model emits.